When any entry in the cached ads map holds an empty list, ad dispatch for cached entries stops at that entry. The entries after it never get dispatched. Empty entries should just be passed over so that every non-empty cached entry is still dispatched.

Inside AdLoadCoroutine, the loop over cachedAds dispatches each key through AdManager.INSTANCE.dispatchAd. It uses the tab id of the entry's first AdConfigData, which it gets by calling get(0) on the list. For an empty list, get(0) throws. The surrounding try catches the Throwable, and the whole loop ends there, so every later entry is silently skipped. An empty list has no configuration and therefore no tab id, so there is nothing meaningful to dispatch for it.

I'll guard each iteration by checking isEmpty on the list and skipping the entry when it is empty, rather than moving the try/catch inside the loop. An explicit check states the intent. It also avoids treating an expected state as an exception, and it leaves the outer catch for real failures. Non-empty entries keep the same call and arguments. A test should put an empty list before a non-empty one in the cache. It should then check that dispatchAd still runs for the non-empty key and is never called for the empty one.